On the administrative document receive screen and the mail group selection screen, the contextual action mode and the locked drawer do not hold: the screen drops the action mode and makes the drawer swipeable again, so the user can navigate away mid-entry. The action mode and locked drawer should last while the screen is open, and the normal action bar and drawer should return only when the user leaves it.

Both fragments start an action mode, set its title and lock the drawer closed. Their teardown, which restores the support action bar, unlocks the drawer and finishes any leftover action mode, runs in onResume. onResume comes after the view is created and again on every return to the foreground, so the teardown probably undoes the setup almost at once. And because teardown only runs on resume, leaving the screen does not reliably hand the drawer and action bar back. Teardown belongs at the end of the view's life, so I am moving it into onDestroyView. I prefer that over onPause or onStop, because those also fire for transient interruptions while the user is still on the screen.

The flags stay as they are. finishRequested in the receive fragment and confirmed in the group select fragment are set before the action mode is finished, so onDestroyActionMode does not navigate back a second time. The comments that name onResume as the unlocking point need updating in both files. I still need to check that the finish call tolerates an action mode the user has already closed. A test should open each screen, assert that the action mode persists and the drawer stays locked after resume, then leave and assert that the drawer is unlocked, the action bar shows, and no extra back navigation happens.